Calls to `view.getService(...)` across the OpenAPI and reimbursement-bill code still cast the result explicitly, for example to `(FormViewPluginProxy)`, `(IClientViewProxy)` or `(IFormController)`. The service lookup already returns the requested type, so these casts are noise and clutter every call site. The call sites should read cleanly with no redundant casts, and behaviour should not change.

In `ComboDataOpenApiService`, `readFromViewState` gets an `IClientViewProxy`, and both `getViewByPageId` and the method after it get a `FormViewPluginProxy`. Each one is fetched with `view.getService(X.class)` and then cast back to `X`. The same pattern shows up in `OpenApiBotpPushHelper` and in the two reimbursement generate actions. Those classes also wrap `IFormController` in a cast just to call `loadData()`. The casts can be dropped only because `getService` is generic in its class argument. That is probably the case, and I still need to confirm the signature before removing them, because without the cast a raw `Object` return would fail to compile.

I am dropping the casts rather than adding helper methods, because the typed lookup already does the work. The null checks on `viewProxy` and `pluginProxy` stay exactly as they are. The catch blocks and `fireRegisterListener` calls stay too. Nothing at runtime changes, since a cast to the same type neither adds nor removes a check that matters here. The other files not yet touched need the same sweep. A clean compile, with the existing tests still passing, is enough to confirm the change.